Our lambda classes, DefaultSizeSpring among them, extend a project-local AbstractLambda base, and several packages each import their own copy of it. They should all share the standard Kotlin lambda base, so arity and function behaviour are uniform and code expecting Kotlin lambdas accepts them.

DefaultSizeSpring extends AbstractLambda from app.lambda and implements ContentRenderer. It holds a shared Default instance built with an arity of 2, and its constructor takes that arity. Other lambda classes import identically named AbstractLambda bases from app.functions, lambda, lambdas and wa. This scattering means there are several copies of the same base, and none of them is the type Kotlin-side code would recognise as a lambda. The fix is to make each of these classes extend kotlin.jvm.internal.Lambda<Object> instead. I prefer that to merging the copies into one in-house base, because the standard class already provides what they do.

The constructor still passes arity through to super. I need to check that Lambda's constructor accepts that int and that ContentRenderer's invoke signature doesn't clash with anything Lambda declares. The sweep covers every subclass, so each class moves at the same time, and the local AbstractLambda classes can probably be deleted once nothing references them. Tests should pin down that DefaultSizeSpring.Default reports arity 2. They should also check that invoking it returns the same result as before, and that passing arguments that are not IntSize still throws ClassCastException.